Events are posted through several differently named helpers (EventBus, EventDispatcher, EventBusUtil) spread across screens. The diary screen should post its refresh and diary-added events the same way as the rest of the app, so that every subscriber receives them from one shared event bus.

In this activity, saving an edited diary updates the entity through DiaryRepository and RecordApi and posts RefreshEvent("UpdateRecord"). Clearing the text follows the same path. When `from == 0`, saving instead posts DiaryAddEvent(text). All of these posts go through an `EventBus` wrapper in the unnamed package. Other screens use `EventDispatcher` or `EventBusUtil` for the same job. The one single helper now centralizes posting on greenrobot's default bus and guards register against double registration. So I switch the import and the three post calls here to that helper. Nothing else in the file changes, and the event types and payloads stay the same.

The settings screens, logout callback, sleep-break, drugs, record-add and time-change helper need the same swap. I also need to check whether anything still imports the old wrappers before dropping them. Probably no unit test exists here. A check should confirm that a subscriber registered through the helper still gets RefreshEvent("UpdateRecord") after a save or clear, and DiaryAddEvent when from is 0.